The temp details screen and a few helpers around it (the camera dialog and the add-note and trigger-timer response handlers) produce a stream of Kotlin compiler and lint warnings. They come from non-null assertions on values that can never be null, casts that are already satisfied, fully qualified class names where the short name is in scope, and an import that is only used by such a cast. The noise hides warnings that matter and makes the code harder to read. These spots should be cleaned up without changing any runtime behaviour.

In the details fragment, several expressions do more than they need to. `requireActivity()` already returns a non-null `FragmentActivity`, so `requireActivity()!!` in the photo download call is a no-op assertion. The same call is cast `as Context` before going to `Utils.getHeaderUserAgent` in the add-note path, and `as LifecycleOwner` before `viewModel.photoData.observe`. An activity is already both of those, so both casts are redundant. In the empty-state code, visibility is set with `android.view.View.GONE` and `android.view.View.VISIBLE`. The `tempDetailsReponse` observer is built as `androidx.lifecycle.Observer` even though `Observer` is imported at the top of the file.

None of this is a functional bug. It is compiler and IDE noise: "unnecessary non-null assertion", "no cast needed", and "redundant qualifier". I plan to drop the `!!` and the two casts, and use plain `View` and `Observer`. The file must already have `View` in scope, and I'll confirm that before relying on it. With the `LifecycleOwner` cast gone, that import is probably unused. I'll search the rest of the file before deleting it so the build doesn't break.

I'm not restructuring anything. The comments next to these calls say that `photoData` is observed against the activity's lifecycle and once per completed token fetch, and that `tempDetailsReponse` is also bound to the activity's lifecycle. Switching to `viewLifecycleOwner` or moving the registration would change behaviour, so it belongs in separate work. Here the lifecycle owner stays the same activity object, just without the cast. The ten-second auto-close coroutine and the `when` branches that pick the empty-state text also stay as they are.

The sibling files get the same treatment. In the camera dialog, `mActivity!!` appears in `getDrawable`, `Utils.getOutputDirectory`, and both `ContextCompat.getMainExecutor` calls. Those assertions can only go if the compiler already knows `mActivity` is non-null at each site, for example from its declared type or a smart cast. I'll check its declaration rather than assume. The response handlers cast `fragment.activity!! as Temp0Activity`. Dropping the `!!` there is not exactly neutral. Casting a null `activity` to the non-null `Temp0Activity` still fails, but with a different exception from the assertion. These handlers run while the fragment is still attached, since they call `requireView()` right after, so I accept that small difference. I'll keep it in mind in case someone reads crash reports by exception type.

There is nothing new to unit test, because the intended runtime behaviour is identical. The real check is that the module compiles with these warnings gone. Beyond that, I'll do a manual pass: the empty layout shows with the other two layouts hidden, photo download and add-note still send the user agent header, and the sign-out path in the add-note and trigger-timer handlers still navigates to the portal when the account is inactive or the kiosk is disabled.